The baseball repository does not decode server responses correctly. Every endpoint (matches, leagues, lineups, match events, match info, news, standings, teams) hands the raw response and the target model type to the JSON parser in the wrong order, so none of these screens can get usable data. This needs fixing for all of them.

Separately, each kind of data needs its own refresh period so the app refetches it at a sensible rate: matches every 30 minutes, leagues and lineups every 2 hours, standings every 15 hours, and news once a day.

Right now every fetch method in `Repository` takes the response string from the mediator and, inside `withContext(Dispatchers.Default)`, calls `mediator.gson.fromJson(SomeIn::class.java, data)`. Gson's method takes the JSON source first and the class second, so the order here is backwards in all nine places, including the two that decode `MatchesPageIn`. Depending on how `mediator.gson` is typed, this either does not resolve to the intended overload or does not parse the body into the model. Either way it is the same slip copied across the file, not a bug in any one endpoint. I will swap the arguments to `fromJson(data, SomeIn::class.java)` everywhere. I will keep the off-main-thread decoding and leave the request parameters alone.

For refresh periods, the shared helper `refreshInterval` already turns seconds, minutes and hours into a total in seconds. News should refresh daily. I could write that as `hours = 24`, but a `days` parameter reads better and matches how the periods are described, so I will extend the helper with `days: Long = 0`, adding `days * 86400`. Because it defaults to zero, existing callers get the same result as before. I will then declare top-level values next to the repository: `leaguesRefresh` and `lineupsRefresh` at 2 hours, `matchesRefresh` at 30 minutes, `standingsRefresh` at 15 hours and `newsRefresh` at 1 day. I will add a short comment on `matchesRefresh` noting that it is the most frequent, since that is the one a reader might question. Keeping them top-level rather than in the class lets whatever layer decides staleness read them without holding a repository instance.

Where these values are consumed still needs a look. Probably a caching or view-model layer compares stored timestamps against them, and that code has to use these names rather than its own literals. The unit matters here: the helper returns seconds, so any comparison against millisecond timestamps would need a conversion. There is no value for teams, match events or match info, so those keep whatever refresh behaviour they already have.

Tests should pin down a few things. `refreshInterval(days = 1)` should equal 86400, and a mixed call should still sum correctly (the existing comment's example, `minutes = 5, hours = 1`, gives 3900). Each refresh value should have its expected number of seconds. For parsing, feeding a small sample JSON through each repository method with a stubbed mediator should produce a populated model rather than an error or empty object.